The generated API clients and JSON adapters build their parameterized List and Map types through an in-house helper in the identity package instead of Moshi's own utilities. That helper should be retired so these types come straight from Moshi, the library that consumes them.

In AccountsApi, the two list-returning calls hand ApiCall a type made by TypeBuilder.newParameterizedType, one for List of FilterAccountsResponse and one for List of AccountBalanceHistoryItem. The same pattern repeats in the other API classes and in the generated JsonAdapters. Those adapters also import JsonWriter, and in some cases Util, from com.galdalor.android.identity rather than from Moshi. The parser is Moshi, and Moshi's Types.newParameterizedType has the same call shape and returns a ParameterizedType. Keeping a parallel helper only adds a dependency on the identity package for something Moshi already provides.

So the plan is to swap the import for com.squareup.moshi.Types and rename the call sites, leaving the arguments untouched. Every file that uses the helper has to be changed before TypeBuilder can go, so I still need to look for any remaining callers across the project. A test should check that a list response still decodes to typed elements, for example a List of FilterAccountsResponse and not an untyped list.